The dimension-to-pixel helper is called in two styles: as a plain function taking Resources first, and as an extension on Resources. The conference screen's loading indicators use the plain form. The helpers should use one extension-based style, while callers that need the receiver-first form keep a working path.

When the conference screen builds its loading indicators, it sizes the FrameLayout.LayoutParams with getDp2Px(resources, R.dimen.dp_50) for the surface view and getDp2Px(resources, R.dimen.dp_20) for the smaller one. Both call the helper as a free function with Resources passed first. I am moving the common helpers toward extension functions, so getDp2Px becomes an extension on Resources. These call sites then need to read resources.getDp2Px(id). The dimension ids, the gravity and the rest of the indicator setup stay as they are.

I could keep the old top-level signature next to the extension, but two functions with the same name that differ only in receiver style invite ambiguity. Instead, the receiver-first forms go into one object that delegates to the extensions, for callers that cannot use extension syntax well. Other call sites of getDp2Px, and of singleClick, getScreenWidth and dip2px, probably need the same update, and I still need to check them. A test should confirm that both indicator sizes still resolve to the same pixel values as before.